Response callbacks across the app declare the second parameter of onResponse and onResult with a mix of types: ResponseInfo, ServiceResponse or CallInfo. In the rewards-redeem request, the anonymous callbacks for reward types, partners and vouchers still use ResponseInfo. The callback contract should carry one error-info type everywhere, so every handler compiles against the same signature and reads failure details the same way. Callers and behaviour must stay as they are. Only the declared type of that parameter should change.

RewardsRedeemRequest builds three anonymous Callback<JSONObject> instances, in loadRewardTypes, loadPartners and loadVouchers. The first two override onResponse and pass the response plus its ResponseInfo into a local parseResponse helper. That helper builds an ArrayList<AccountItem> inside a labeled parse block and first checks whether the JSON is null. loadVouchers does the same parsing directly inside onResponse. Each callback declares its second parameter as ResponseInfo, which no longer matches the error-info type the callback interface is standardising on. Sibling classes such as SessionManager, FormPresenter and SelfSchedulerFragment are moving to ErrorInfo in the same way.

The fix is mechanical. I retype the parameter of each onResponse override to ErrorInfo, and retype the parseResponse helpers to match so the value passes through unchanged. I also need an import of o.ErrorInfo, because this file lives in the banking package. I considered keeping ResponseInfo and adapting it at the call site, but that would leave a second type in the callback contract, which is exactly the inconsistency I am removing. The parsing bodies, the null checks and how the callback is forwarded all stay untouched.

Edge cases are mostly about compilation. The onResponse methods carry @Override, so once the interface expects ErrorInfo, any override I miss stops compiling. That gives me a useful check that all three are done. I should probably also look at whether the ResponseInfo import is still used anywhere else in this file. A test should pin down that each load method still delivers the parsed list for valid JSON and handles a null response as before, with the info object reaching parseResponse unaltered.